The refund application screen (ShopRefundApplyActivity2) no longer builds. Shared pieces it depends on now use different names: the base activity's context field, the refund-reason dialog's listener setter, the field holding the captured video's file path, the loading overlay helper's show and dismiss calls, and the HTTP request starter. Other shop screens are being moved to the same names. This screen should compile and work as before: the same reason pickers, previews, uploads, loading overlay, refund submission and error toasts. It needs to stay in step with those shared APIs and the other screens.

This activity still calls the old names of several shared APIs. It passes `mContext` to the cart adapter, the cause dialogs, the preview intent, `UserSession`, the upload service, toasts and the image grid adapter. It registers cause callbacks through `setOnCauseSelectListener`, and it reads `event.filePath` in `onVideoCaptured`. It brackets the submit request with `LoadingHelper.showLoading`/`dismissLoading`, and it starts the request with `HttpManager.request()`. The shared side now uses other names, so every one of those references fails to resolve. The fix is a mechanical rename to `context`, `setListener`, `event.path`, `LoadingHelper.show`/`dismiss` and `HttpManager.newRequest()`.

I am not adding local aliases or wrapper methods to keep the old spellings alive. Sibling screens such as the store refund and settings-pictures activities are moving to the same names. `ShopStoreRefundActivity` even called the dialog setter by a third name, `setCauseSelectListener`. An alias here would keep that split going. One vocabulary across the shop screens is the whole point.

Because the calls only change name, behaviour should stay the same, provided each renamed API does what the old one did. I still need to confirm a few things in the shared code. First, that `context` on the base activity is the activity itself and not the application context. `ApplyDrawbackCauseDialog` and `LayoutInflater.from` need an activity-themed context, and a dialog built on an application context would crash when shown. Second, that `setListener` still fires `onCauseSelected` with the chosen string. Third, that `LoadingHelper.dismiss()` takes no arguments and closes whatever `show(this)` opened.

The image grid adapter is an inner class, and it uses the outer activity's field through the implicit outer reference. The rename therefore has to reach `getView` as well as the top-level methods. The same goes for the anonymous callbacks: the upload callback's success and failure toasts, and the submit callback's `handleResult` and `onError`. Every remaining `mContext` in the file has to go, or the build still fails.

The request flow keeps its structure. `hasActiveRefund()` still picks both the URL and the body. `selector` still chooses between `applyRefundUrl` and `applyReturnRefundUrl`. The loading overlay is shown before the request and dismissed in both the result and error paths. `Result.checkSuccess` still gates the order-status broadcast. The empty-`details` branch still skips the adapter setup, and the GIF-versus-sized-URL split in the image adapter stays as it is. For the video event, `path` must carry the same absolute file path that `filePath` did. `onVideoCaptured` builds a `File` from it directly before passing it to `compressAndAddImage`, so a URI string would break silently.

There are no unit tests around this screen, so compiling is the first check. After that a test, probably an instrumented or Robolectric one, should pin down a few things. Picking a reason in either cause dialog sets `refundReason`/`returnGoodsStatusTv`. A captured-video event adds an entry to the image list. Submitting shows, then dismisses, the loading overlay on both success and error. Success sends the `com.evvitor.im.action.order_status_change_notify` broadcast, and an error leaves the screen open with its input intact. The other refund and store screens that share these APIs need the same rename, so I will build the whole module, not just this file.